The MoPub interstitial adapter never actually requests or displays an ad. Where it should load, it calls `PinkiePie.DianePie()`, a helper with an unclear name. Where it should show a ready ad, it calls `PinkiePie.DianePieNull()`. An empty ad unit id throws `IllegalArgumentException` and can crash the host app, instead of being reported as a load failure. Clicks are forwarded through `onAdClicked`, but the listener appears to expect `onAdClick`. The adapter should load and show real ads, report a bad id through the listener, and report clicks correctly.

Today `load` builds a `MoPubInterstitial` and attaches its listener. It then assigns the instance to an unused local and calls `PinkiePie.DianePie()`, so nothing ever calls `interstitial.load()`. `show` behaves the same way. When `interstitial` is non-null and `isReady()`, it returns true but calls `PinkiePie.DianePieNull()` instead of `interstitial.show()`. Callers are told an ad was shown when it never was. I will call the MoPub methods directly, drop the `com.PinkiePie` import, and leave the existing `catch (Throwable)` around the load path unchanged.

For an empty ad unit id, I will call `listener.onAdLoadFailed` with an `AdError` and return early, instead of throwing. Throwing from `load` puts the burden on every caller, while the listener path is how every other failure in this adapter is already reported. `listener` is used without a null check here, so I still need to confirm the guard above it rejects a null listener. The banner adapter's comment says the listener is known to be non-null at this point, and this adapter probably follows the same pattern. The click callback will use `onAdClick`, which is probably the current name on `MediationListener`. The banner and video adapters need the same three fixes, and the VK adapters need moving to `MediationRequest` and `AdError`.

Tests should cover four cases:
- An empty id produces `onAdLoadFailed` and no exception.
- A valid id leads to `interstitial.load()` being called.
- `show` calls `interstitial.show()` and returns true only when the ad is ready, and returns false otherwise.
- A MoPub click reaches `onAdClick`.